The Facebook wrapper reports failures to its listeners as bare integers: 256 for a malformed URL, 257 for IO, 258 for file not found, 259 for a Facebook error, 260 for a Facebook error raised while parsing the owner's profile, 261 for bad JSON and 262 for an interrupted wait. These numbers are copied by hand across the wrapper, user and album classes. Comments have to explain them, and callers have no name to compare against. The codes should be named and defined once. Every existing value must stay the same, so that listeners that already check these numbers keep working.

Today FBWrapper passes integer literals to listener.onError from several anonymous RequestListener callbacks. These cover the owner lookup (the 1.0 and 1.1 paths), the friends request (1.2), the friends JSON parse (1.3), and the final wait that catches InterruptedException. FBUser.retriveAlbumList and FBAlbum.retrivePhotos repeat the same 256–259 and 261 literals. The only place that explains what a number means is a nearby comment, and FBUser's javadoc points at FBAlbum's list while repeating 256 to 259 and 261. The activity side has the same pattern, using raw handler message numbers such as 4 and 1. If a code changes, or a new one is added, someone has to search for magic numbers across files.

The project already has a utility package, com.vallenor.utility. I plan to check that HandsetInfo defines, or can hold, the named constants: ON_MALFORMED_URL_EXCEPTION, ON_IO_EXCEPTION, ON_FILE_NOT_FOUND_EXCEPTION, ON_FACEBOOK_ERROR, ON_FACEBOOK_ERROR_PSW_HACKED, JSON_EXCEPTION and INTERRUPTED_EXCEPTION, plus the handler message ids the activity uses. An enum would be cleaner in theory. But the listener interface takes an int, and callers already compare against ints, so an enum would force a signature change on every IRetriveListener implementation. Constants keep the wire values and leave the interface alone. I could also define the constants inside FBWrapper, but the activity needs the message ids too, and the HandsetInfo import is already the shared place. So I am putting everything there.

The values have to match the old literals exactly: 256, 257, 258, 259, 260, 261, 262. Getting any one wrong silently changes behaviour for listeners. The subtle case is the FacebookError caught during parsing in the owner callback. It reports 260, not 259, while the onFacebookError callback in the same listener reports 259. The existing comment explains this difference, and it has to survive with the new names. The name ON_FACEBOOK_ERROR_PSW_HACKED is a bit unclear for a parse-time error. I am keeping the value and rewording the comment so the 260-versus-259 split is still stated. In the 1.3 friends parse, a FacebookError reports 259, not 260. I am keeping that asymmetry as it stands rather than quietly changing it. The comment on InterruptedException only restated the number, so it can go.

While I am in these files, a few small things come along. The album and photo parsers still call their arrays arrayFriends and jsonFriend, which is misleading. I am renaming them to arrayAlbums, arrayPhotos and jsonPhoto. In FBAlbum, the photo source fallback stores the exception in a temporary and checks it afterwards. I am folding that into the catch block, so a missing source is still logged and still becomes the empty string. The profile picture and album cover links build on FBCONTANTS.SCOPE. I am switching them to GRAPH_URL, which probably has to be defined in FBCONTANTS if it is not there already, and holds the Graph base. In the activity, the getHttpEntity parameter Url becomes url.

The javadocs that list numbers get updated to point at the named codes. That way the FBUser comment "match FBAlbum.retrivePhotos" no longer carries a stale list of numbers. The comments about required id and name fields should say JSON_EXCEPTION instead of 261.

For tests, I want to pin each constant to its old integer value, so a future edit can't shift them. Then, with stubbed runners, I want to check that each callback path delivers the expected code. That means malformed URL, IO, file not found and Facebook error on the owner, friends, album and photo requests. It also means bad JSON, the parse-time FacebookError in the owner callback producing 260 while the callback route produces 259, and an interrupted wait producing 262. A photo with no source should still appear, with an empty source string.